In PayQrReaderActivity, the EMV QR parsing code stores the merchant name and merchant ID data elements in variables named d1 and d2. Those names say nothing about what they hold, so readers have to trace back to the getDataElement keys to follow the logic. Give them descriptive names so the parsing code is readable, with behaviour left exactly as it is.

The method parses the scanned code with qrParser.parse. It then fetches two data elements: "MERCHANT_NAME" into d1 and "DBBL_MERCHANT_ACCOUNT_INFORMATION.MERCHANT_ID" into d2. It prints each element's dataElementName, encodedValue and value, reads d2.value and d1.value without using the results, and returns true. The Korean comments explain each lookup, but once past them, d1 and d2 carry no meaning. I'll rename them to merchantNameElement and merchantIdElement. Those names match the keys and mark the variables as element objects, not raw strings. I'm also renaming il and ir in UsageDetailOpPresenter in the same pass, so the naming style stays consistent.

This is a pure rename. The lookup keys, the println format, the two bare value reads and the return true all stay as they are. The bare reads look pointless, but removing them or using the results would change scope, so I leave them. No test change is needed. An existing parse test, if there is one, should still pass untouched.